UndispatchedCoroutine checks the caller's dispatcher against a local Dispatcher type instead of the standard kotlinx.coroutines CoroutineDispatcher. As a result, the thread-context capture branch is decided by the wrong type whenever a real CoroutineDispatcher is installed. The check should recognise the standard dispatcher type, matching how dispatchers are treated elsewhere.

Right now the constructor adds UndispatchedMarker to the context only if it is missing. It then looks up DISPATCHER_KEY in the continuation's context. If that value is not an instance of Dispatcher, it calls updateThreadContext and immediately restoreThreadContext so the current thread-context value is captured. Other code, such as EventStoreTask, is moving to kotlinx.coroutines.CoroutineDispatcher and Job. A continuation dispatched by a real CoroutineDispatcher probably fails the old instanceof check, so the capture runs when it should be skipped. The cause is the type test itself, not the capture logic.

The fix is to test against CoroutineDispatcher and import it. I prefer this to keeping both types in the condition because the rest of the code is converging on the standard type, and a dual check would hide remaining uses of the old one. I still need to check whether any other code passes the local Dispatcher here.

A test should cover both cases. With a CoroutineDispatcher in the continuation context, the capture is skipped. With no dispatcher, or a non-dispatcher value under the key, the capture still runs.